The POS entry screen does not keep each shop's tickets and takings separate. For shop 101, the "Today's income" line reports 3 tickets, but only 2 belong to that shop. When a cashier opens the shop picker and chooses another shop, such as Harbor Mall Store, the screen should then show only that shop's tickets and its own income summary. Tickets from the shop viewed before must not remain in the list. Cashiers who look after several stores read this summary to reconcile the day, so figures that mix shops are misleading.

Today the test for a new ticket opens the POS entry for shop 101 and expects "Today's income: 64.2 from 3 tickets". That count probably includes a ticket from another shop, because only two tickets belong to 101. The income figure of 64.2 is the same in both versions, so the total seems to come from the shop-scoped `getIposShopVo` call. The ticket count likely comes from somewhere that is not filtered by shop. I will change that expectation to 2 tickets. Where the count is built, and any fixture data behind it, still needs a look.

The second need is switching shops. The shop picker hands back its choice as a `FavorShopHolder` posted on the default EventBus. `PosEntryActivity` has to react to that event. It should reload both the shop summary (`getIposShopVo`) and the ticket page (`getTicketByPage`) with the new `depId`, and then replace the visible list instead of adding to it. I prefer re-requesting by `depId` over filtering on the client. The requests already carry `depId`, so scoping on the server keeps the income summary and the list consistent. Both requests have to change together. If only one is refreshed, the header and the list would describe different shops.

The edge case I care about most is stale rows. After the switch, shop 101's entry at 10:05:12 must be gone. The refresh should reset the paging state and clear the adapter before the new page arrives. The new shop has only 1 ticket, so the "from 1 tickets" wording needs to hold for a single ticket too.

The test should post a `FavorShopHolder` for shop 102 directly, mimicking the picker. It should wait until the latest `getIposShopVo` and `getTicketByPage` calls both carry depId "102", and then let the UI settle. After that it checks three things on screen: the text "Today's income: 12.8 from 1 tickets", the 102 ticket dated 2024-05-20 11:42:40, and the absence of 10:05:12. The test for the ticket lists is being tightened in the same spirit, so that only North Street's tickets appear there.